The historical lottery-data request in the pattern-trend fragment still uses the cryptic one-letter EasyHttp method and callback names. It should use the library's readable names (post, request, onSucceed, onFail), like the other screens being updated, so the request flow can be read and maintained.

Right now the fragment builds the request with EasyHttp.c(this), attaches a KaiJiangLishiDataApi filled via setRequestData with caiDetailActivity.cid, daysStr and riqi (dashes already stripped), and fires it with m(...). The anonymous OnHttpListener overrides e to call dismissProgress and d to handle the XingtaiZoushiResponse, returning early when data is null and then preparing one entry per rule index for updateList. Nobody can tell from c, m, e and d what each step means, and the other fragments and dialogs moving to post, request, onSucceed and onFail leave this one inconsistent.

I rename the entry point, the send call and both overrides together. The overrides are the important part: if the listener interface now declares onFail and onSucceed, keeping e and d would break the @Override annotations. Without those annotations the callbacks would silently never fire, so a failed request would never dismiss the progress dialog. The call that attaches the API object keeps its current form here, while sibling files use api(...). That still needs a look. A test should check that a failed request dismisses progress and that a success with null data returns without touching the list.